When changing the migration rate in the LUN property dialog throws an exception, the dialog reports success because an empty string comes back. Also, once a migration session leaves, a stale migration page stays cached. An exception should surface as a failure, and the page should be reset.

Right now `_changeMigrationRate` catches any exception, passes it to `LUNMigrationUtility.handleException`, and then falls through to `return ""`. The method's own comment says "" also covers the handled-exception case. Callers probably read "" as success, so a thrown error is reported the same as a clean change. A failed change already returns the "Why" text, so the simplest fix that keeps this contract is to return `e.toString()` after the handler runs. I'm not adding a separate flag, because a non-empty string already means failure. Callers may show this text to the user, which is worth checking. I'm keeping the `handleException` call so logging still happens, and I'm rewriting the comment to match.

Separately, the block that clears `_wSession` and `_wDestLU` when the session exits leaves `_lunPropertiesMigrationPage` behind. It should be set to null there too, so the next session rebuilds the page from scratch. I'll update the nearby comment, which refers to "both fields". A test should check that an exception during the change produces a non-empty result, and that the page field is null after the session exits.